When a schedule's end time is picked as hour 12 with PM, the saved time comes out wrong. The hour pick shows noon as 12, so 12 PM has to be stored as 12:00, not pushed past the end of the day. Otherwise schedules end at the wrong time.

The conversion in RequestScheduleStnCO handles a few cases. An empty hour or minute becomes "00", and an hour of "00" with "P" becomes 12. Any other hour with "P" gets 12 added. The step shows noon as 12, so a user picking 12 with PM gets 24 passed to date.setHours. That lands on midnight of the next day instead of noon. The fix is to add 12 only when the parsed hour is below 12, and to leave 12 PM as 12. I keep the "00"-with-"P" rule as it is, since the page may still send it. AM handling stays untouched here, and whether 12 AM needs the same care probably deserves a separate look.

The existing test picks 5 PM for the end time and expects 17:00:00. I'll change it to 12 PM. The test should then pin down 31-Dec-2030 12:00:00 in the summary page text, in the stored end-date column, and in the request details view.